The audio library fragment refers to its reactive stream and its route annotation through short, opaque names (i_2, l, o, d_2) in place of the real RxJava and ARouter APIs. The code is hard to read and hard to maintain, and it is out of step with the sibling fragments being moved to the proper library types. I want it to use the readable library names with unchanged behaviour and the same "/fragment/audiolib" route.

createDataSource in AudioLibFragment currently builds its chain as i_2.l(FileUtils2.getExportDir()) followed by two .o(...) calls. From the shapes used, these are probably Flowable.just and map. The first step lists the export directory and stores the raw list in audioFiles. The second sorts the files newest first by lastModified and builds Media items. The class is registered with @e.b.a.a.d.b.d_2(path = "/fragment/audiolib"), which is probably ARouter's Route. DraftFragment, WorkRoomFragment and ProducingAEManager are getting the same renaming. LogListFragment's createDataSource is moving from Observable to Flowable. So BaseRefreshFragment and BaseListFragment's createDataSource contract probably expects io.reactivex.Flowable, and I should confirm that.

My plan is to switch the import to io.reactivex.Flowable, use Flowable.just and map, and spell out the Route annotation in full while keeping the path string. I will not touch the lambdas. s.listFiles() can return null, and Arrays.asList would then throw. That behaviour is unchanged here, but it is worth noting. A test should confirm that the fragment still resolves under "/fragment/audiolib" and that the source emits media sorted newest first.